The splash screen can get stuck. If the version check reports an update while the screen is not visible, no dialog appears and startup never moves on, so the user returns to a frozen splash. Separately, launches that come from a deep link or a notification go to the intro page and lose their payload. Startup should always continue, and those launches should reach the screen they target.

Today `isVersionUpdateAvailable` only acts on an available update when `active` is true. `active` is set in `onStart` and probably cleared in `onStop`. In that case it shows the dialog on the UI thread. If the screen is in the background, the callback does nothing with an available update. Its own comment admits startup does not continue. When the user comes back, `onStart` just sets `active` again, and nothing restarts the flow. My fix is to remember that case in a flag, `pendingVersionCheck`, and have `onStart` clear it and call `appVersionChecking()` again. I prefer rerunning the check over caching the result and showing the dialog later, because the answer may have changed and the existing code path already handles both branches. The flag is cleared before the call, so a second background miss can set it again without looping. One open point is which thread delivers the callback. The existing comment suggests it may not be the UI thread, so writing a plain boolean there is a small risk worth a look. I'll update the comment to match.

For deep links, `goToIntroPage` always posts a delayed jump to the intro. I'll check `getIntent()` for extras or data first and route those launches to `goToMainPage()`. The comment there describes that path as the one that forwards them, which I still need to confirm. Tests should cover: an update reported while stopped leads to a recheck on restart; an update reported while active shows the dialog once; and an intent with extras or data skips the intro.